The DI factories in app.player.di, HttpClientFactory among them, are written against provider and null-check types that have unclear names, P5.f_2 and P5.e.e. Anyone reading a factory's fields, constructor or provide method cannot tell what those calls do without chasing them down. We want every factory in this group to depend on the project's named injection runtime, both for the provider type and for the check on a module's return value. Behaviour must not change. The point is readability, and one consistent vocabulary across all the sibling factories.

HttpClientFactory implements P5.f_2<GeolocationApi>. It holds a NetworkApiModule plus four providers, also typed P5.f_2: one for a7.w_2, one for the String base URL, one for AppPreferences and one for UserAgentInterceptor. The static createHttpClient builds it. provideHttpClient calls module.createGeoApi with the four resolved values and passes the result through P5.e.e before returning it. Judging from how it is used, P5.e.e is probably the usual "a provides method must not return null" check. P5.f_2 is plainly the provider interface. Nothing about either name tells a reader that.

The problem is naming and consistency, not logic. The same pattern repeats in ApiServiceFactory, TranslationApiFactory, TranslationClientFactory and further factories. They all need to move together, or the graph ends up mixing two provider types. So I will use app.di.runtime.InjectionProvider for the implemented interface and for every provider field and parameter. The return-value check becomes app.di.runtime.Preconditions2.checkProvidesResult. Both imports go at the top of each file.

I could add a wrapper or alias that keeps P5.f_2 alive and adapts it. That would leave two names for one concept and does nothing to help readers. I could also keep the obscure types in the internals and rename only the public signatures, but then the fields and the interface would disagree. A straight type substitution is simpler. It keeps argument order, method names and the createGeoApi call exactly as they are. That matters here because the comment on baseUrlProvider warns that the String base URL is easy to mix up with TvApiFactory's String. ApiServiceFactory's comment makes a related warning: it takes the same four inputs, in the same order, as HttpClientFactory. Reordering parameters during the rename would be risky, so I leave the order alone.

Several things need care. InjectionProvider must expose the same method the @Override get() implements here, or the override breaks. That needs a look before I touch every file. checkProvidesResult has to behave like P5.e.e on a null result, throwing with the same kind of error rather than passing null through. I should confirm that before I treat this as a pure rename. Every call site of createHttpClient, and of its siblings, must now pass InjectionProvider instances. The component wiring that builds these factories probably still uses P5.f_2 and will need the same substitution. If InjectionProvider is not assignment-compatible with P5.f_2, the compiler will point those places out. The a7.w_2 type argument stays as it is. Its meaning is unclear, but renaming it is outside this task.

The compiler does most of the checking here. Beyond that, a test should build HttpClientFactory through createHttpClient with stub providers and call get(). It should assert that createGeoApi received each stub's value in the right slot, with the base URL going to baseUrl. It should also assert that a null from createGeoApi still fails at provideHttpClient and is not returned. The same checks apply to ApiServiceFactory and the translation factories.